Several places in the code use names that are misleading, misspelled or meaningless, which makes the code hard to read and easy to misuse. In the system utilities, the device ID accessor carries a stray "2" suffix, and the dp-to-pixel converter calls its input a pixel value. Loop and flag variables have throwaway names like s1, flag and str. The prompt-interval code hand-computes a day in milliseconds. Other classes have similar problems, such as storId and NOTI. The wanted outcome is clear, accurate naming across these spots, with no change in runtime behaviour.

In SystemUtils, getDeviceId2 gets the TelephonyManager into a variable named TelephonyMgr and returns getDeviceId(). The "2" suffix says nothing, so I rename the method to getDeviceId. I also give the local a normal lower-camel name. dpToPx takes a parameter called pxVal and passes it to applyDimension with COMPLEX_UNIT_DIP, so the input is really a dp value. The name misleads callers, and I rename it to dpVal.

In showPromptWithCallback, the stored timestamp is read into lastPromptArbitrary and divided by a hand-written 24 * 60 * 60 * 1000. I rename the variable to lastPromptTime and divide by DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. That constant is the same 86,400,000, and the cast to int still truncates, so the day count is unchanged. In isSpecialManufacturer, the assignment to a local array variable `as` adds nothing, so I loop straight over SPECIAL_MANUFACTURERS. I rename s1 to manufacturer and flag to isSpecial, and keep the early break and the case-insensitive match. I considered rewriting that method more heavily, for example calling getManufacturer() once before the loop. I leave it alone to keep this a pure renaming pass.

The same cleanup covers other classes. storId becomes storeId, and the onCheckedChanged boolean b becomes isChecked. The str used for @-mention uids in both chat presenters becomes atUids, and sendTime for the announcement becomes noticeTime. In CallBackService, NOTI becomes CLOSE_SERVICE. Its string value "colse_service" stays as is, because fixing the spelling could break whatever posts that event. The risky piece is the getDeviceId2 rename, since every caller elsewhere has to be updated, and the same goes for references to NOTI. I'll search the project for both. No test should see any change: the same device ID, pixel values, prompt-day counts and manufacturer checks as before. A check that dpToPx and the days calculation give the same results would confirm that.